The shared base interface for ad adapters is named AdLoader2, and the container field that holds it is called adLoader. Both names hide what the object is: the adapter that the inline, native and interstitial types extend. The goal is clearer naming across the codebase, with no change in behaviour.

Right now CacheLoadTask reads adView.adContainer.adLoader into a variable typed AdLoader2. It then checks with instanceof whether the value is an InlineAdAdapter. The other load paths use the same pattern: the native LoadTask, the interstitial LoadFromCacheTask and ExpirationTimer all read the container's adLoader and cast it to their own adapter interface. Every one of those interfaces extends AdLoader2, so the base type is really an adapter. The names "loader" and "2" only confuse readers.

I'm going with a pure rename to AdAdapter, and the AdContainer field becomes adAdapter. That means touching every reference: imports, the field, the LoadCallback nested type, the Kotlin loadAd parameter and handleAdRequestResult. Some of these are not in this file, such as AdContainer itself and any remaining implementers like YahooNativeAdAdapter, and they still need a look so the build compiles. Behaviour must not change. In this file that means the instanceof check on InlineAdAdapter behaves exactly as before. A compile plus the existing load-path tests should be enough to pin that down.